The traffic counter class is hard to read and maintain. Its parameters carry names like `context2` and `networkType2`, a local counter is just `l`, calendar fields are read by bare numbers (5 and 2) with a comment explaining what they mean, and shared preferences are opened with a literal 0 for the mode. The same literal mode appears wherever "apcPre" and "browser_setting" are opened elsewhere in the app. I want this code to read plainly, with meaningful names and the platform's named constants, so the next person can follow it. Behaviour must not change at all.

The class keeps per-network byte counters. Network type 0 is wifi and 1 is mobile. The constructor stores the context and the current network type, takes the process uid, opens the "apcPre" preferences and points at the kernel's per-uid `tcp_rcv` and `tcp_snd` files. `readCounter` parses one long from such a file. `init` creates the single instance on the first call, and after that it only updates `networkType`. The getters return receive and send pairs. `getDayTraffic` and `getMonthTraffic` add stored records for today's day or the current month to the unsaved counters. The save routine writes one wifi record and one mobile record, zeroes the counters, and deletes the records of the previous month, with January wrapping back to December.

Nothing here is broken. The trouble is that the code hides its meaning. `calendar.get(5)` and `calendar.get(2)` only make sense with the comment beside them. A literal 0 passed to `getSharedPreferences` says nothing about the mode. The parameter names `context2`, `networkType2` and the local `l` carry no information. I plan to use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Context.MODE_PRIVATE`, which are the named constants for those same values. I will name the network type parameter `type` and call the read value `value`. Because the numeric values stay the same, behaviour stays the same. Once the constants speak for themselves, the old comment about field 5 and field 2 can shrink to a note that MONTH is zero-based, which explains the +1.

One thing needs care. If the constructor parameter is called `context`, it shadows the field, so the assignment has to be `this.context = context`. Otherwise the field is never set. Reading preferences through the parameter instead of the field gives the same object, because it has just been assigned. `networkType` is assigned from the static `init`, so it is probably a static field. Assigning it from `type` is unambiguous everywhere, since no parameter is named `networkType` any more. I considered naming the parameter `networkType` and writing `this.networkType`, but that would not work for a static field inside `init`. A shorter distinct name avoids the question.

I will leave the logic itself alone. That covers the branch order in `getTraffic`, the fact that a type other than 0 or 1 gets only stored records, the chained zeroing, the previous-month deletion and the exception handling in `readCounter`. I will only rename inside those parts.

The same cleanup should cover the rest of the app so the style stays consistent. Every `getSharedPreferences("apcPre", 0)` and `("browser_setting", 0)` in the cleaner, the background service, its thread and handler, the home item listener, the edit activity and the main activity gets `Context.MODE_PRIVATE`. Files that do not already import `android.content.Context` need that import. The handler's `notification.flags = 16` becomes `Notification.FLAG_AUTO_CANCEL`, and the comment explaining 16 can go. The service thread and handler constructors get the same shadowing-aware rename, so `this.service = service`. Their `j` and misspelled editor locals become `now`, `settings` and `editor`. In the edit activity, one comment wrongly refers to `themeColor` when it means `skinType`. The main activity also changes how it builds `BrowserSettings`, now with a no-argument constructor, so that class needs a matching look.

A test should confirm that nothing observable moved. The day and month sums should be unchanged for records on today's day and current month. Unknown types should still get stored records only. `init` should still keep the first instance and only switch the type. The previous-month deletion should still pick December in January. Most important is to check that the constructor still sets the context field, because that is the one place where a rename could silently break the class.